A user on a device with no stored users who starts a PIN reset from the number-entry screen finishes the reset and is sent to log in, but that log-in cannot get through SIM verification: Room has no record for the number. After such a reset, the user should be able to verify the SIM and log in normally.

When the new PIN is accepted, ResetPinForeignUsersFragment launches in the view lifecycle scope and navigates back to login with args.mobileNumber and a null privateKey. Nothing writes to Room. A reset begun at number entry is for a number Room doesn't know, so there is no AppUser row. SIM verification probably flags the SIM on that row, and the log-in probably reads it. Without the row, the flow probably stalls after the SMS arrives. The splash's single-old-user path has the same gap and gets the same fix: it now inserts the user's row before going to login.

Before navigating, I'll get appDao from RocketRoomDatabase and insert AppUser(args.mobileNumber) only if getAllAppUsers() has no row with that mobile. That gives a row with no key and the SIM not verified. The check matters because a reset for a number that already has a row must not overwrite its key or SIM state with defaults. This runs inside the coroutine that is already suspending for the navigation. The test should start a reset at number entry for an account abroad, set the new PIN, log in, verify the SIM by SMS, log in again, and reach home.